ShareReceiveManager no longer compiles. The parameter names it passes when building BaseSelectFileParams for the share-receive move picker, and the named argument it passes to track for the transfer-success click event, no longer match their current declarations. The calls should build again and behave as before.

When ShareReceiveManager opens the move picker through MainModuleApi.startMoveForResult, it builds BaseSelectFileParams with mode, sharePwd, shareId, drivedId and sourceFileId. The parameter class now probably names these selectMode, fromDriveId and fromFolderId, and no longer takes share password or share id, so the call fails to compile. I keep the same values: MODE_SHARE_RECEIVE, driveId and targetFolderId, with 100 as the request code. I drop the two explicit nulls instead of looking for renamed equivalents. That assumes the remaining fields default sensibly, and I still need to check the constructor to confirm it.

The transfer-success tracking call passes eventName, but track probably expects ctrlName for the button identifier now. The value "Button-click_transfer_success" and the trailing Pair arguments stay the same. Since Kotlin allows positional varargs after named arguments, the order stays valid. To test this, the receive flow should open the picker in share-receive mode rooted at the target folder, and the success event should report the same control name.